Background and main-thread schedulers are reached through several different wrapper classes spread across packages, with inconsistent names. It is hard to tell which scheduler a chain actually uses. RecordedEpisodesFragment and the other reactive call sites should use the standard RxJava io scheduler and Android main-thread scheduler directly.

In RecordedEpisodesFragment, the recordSeries chain calls v with SchedulerConstants.IO_SCHEDULER and p with SchedulerProvider.mainThread(), imported from concurrency and scheduler packages. Other files pull equivalents from schedulers, threading, ui, ki and scheduling packages under names like io, IO, BACKGROUND, subscribeScheduler and observeScheduler(). These are probably all the same two schedulers under different names, and that spread is the real problem. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I won't just unify the wrappers, because that keeps the indirection. The v/p argument order stays as it is, so subscription and delivery stay on the same threads, assuming the old constants really mapped to io and main. I still need to check that for each wrapper, BACKGROUND in particular.

Every file that imports the wrappers has to change too, including the ones that apply main before io in z/t or m/h. A test should confirm that updateEpisodeList runs on the main thread. With the schedulers called directly, tests will probably need RxAndroidPlugins or RxJavaPlugins hooks to override them.